The view-model component builder checks its required inputs through an opaque helper, I2.m_2.d, and its constructor takes a concrete implementation class for the retained parent. That is inconsistent with the other component builders in the Hilt graph. It should use the standard Dagger builder-requirement check and accept the retained component type the rest of the graph now shares, so the graph reads and wires consistently.

Right now ViewModelBuilderImpl.build() validates savedStateHandle and viewModelLifecycle by calling I2.m_2.d. What that helper does is unclear from its name, although the comment says both inputs are checked before any provider is created. The constructor's second parameter is typed ActivityRetainedComponentImpl, but only appComponentImpl is stored. The sibling builders for activity-retained, activity, fragment, service and view components use Preconditions.checkBuilderRequirement and checkNotNull, and those for activity-retained, activity and fragment components are written against ActivityRetainedComponent. So this builder is the odd one out, and its parameter type probably no longer matches what the retained component passes in.

I'll switch both checks to Preconditions.checkBuilderRequirement, keeping the same arguments and the same order. I'll also retype the constructor parameter to ActivityRetainedComponent. The parameter name and the fact that it is unused can stay for now. The places that construct this builder still need a look to confirm they pass that type. Each build must still produce a fresh ViewModelComponentImpl. A test should confirm that a missing SavedStateHandle or ViewModelLifecycle makes build() fail, and that building with both set returns a new component on each call.